StrUtil builds its own SimpleDateFormat to turn a Date into a day string (yyyy-MM-dd) and a timestamp string (yyyy-MM-dd HH:mm:ss). The app has a separate shared time utility for this. Date formatting should go through that one place so both paths stay consistent.

Today getDateNumByDate formats with a private DAY pattern, "yyyy-MM-dd", and getStrByDate1 with TIME, "yyyy-MM-dd HH:mm:ss". Each call builds a fresh SimpleDateFormat with Locale.US and the default time zone. BandTimeUtil already offers DateyyyymmddtoString and DatetoString. If StrUtil keeps its own formatters, the two can drift in pattern, locale or zone. So I have both methods delegate to BandTimeUtil and drop the DAY constant, which nothing in this file needs after that. TIME stays because other code in the file may still use it.

I still need to check that BandTimeUtil's patterns really are yyyy-MM-dd and yyyy-MM-dd HH:mm:ss, and how it handles locale and time zone. Otherwise callers that parse these strings could break. A test should format a fixed Date through both StrUtil methods and pin the exact strings, including zero-padded month, day and hour.